On the labour (work clothes) screen, rotating the device rebuilds the page. Afterwards the screen must still show exactly one tab page in its fragment container, not the page the system restores plus a second copy stacked on top of it. Nothing checks this today, so a duplicate could slip in unnoticed. I want a regression test that rotates the screen and confirms only one page is shown.

The existing tests in HotelsAndLabourTest check which fragment sits in R.id.fragment_container through findFragmentById, and the colours of the radio tabs. That check cannot catch duplication: findFragmentById returns only one match, so two stacked LabourFragment instances would still pass the instanceof assertion. The risk is real because after a configuration change the FragmentManager restores the fragments it had. If LabourActivity's onCreate probably adds its default page again without checking for saved state, the container ends up with two children. I still need to look at LabourActivity to see how it handles this today. Either way, this test should guard the behaviour.

So I assert on the view hierarchy instead: the container ViewGroup's getChildCount() must be 1. I build the activity with an ActivityController so I can call recreate(), which is how Robolectric simulates rotation. Fragment transactions commit asynchronously, so I idle the main Looper before reading the container. Otherwise a pending duplicate add would not yet be attached and the test could pass falsely. Like the neighbouring tests, it first starts the fake server through AppTestSupport and signs in, so the activity can launch. This requires importing Looper, ViewGroup and ActivityController.